TrackEvent's parsing entry point and its timestamp setter carry names that do not match the ones the rest of the tracking code expects, so the code around them does not line up. Callers need to be able to use TrackEvent.parse and setTime.

Right now TrackEvent rebuilds an event from a JSON string through the public static fromJson. It skips empty input, reads "lab" and "val" into the label and value, and reads "t" with optLong, which gives 0 when the key is missing or not numeric. The time is stored through the synchronized setTimestamp. The other code that works with TrackEvent probably refers to these two methods as parse and setTime, and that naming still needs a look across the project. So I rename the two methods and leave their behaviour alone. I considered keeping the old names as aliases, but two names for one method only invite drift. The backing field and the setter's parameter can stay named timestamp.

Every caller of fromJson and setTimestamp has to move to the new names, and I need to search for them. A test should check that parse on a JSON string with "lab", "val" and "t" gives back those values, and that a missing or non-numeric "t" gives a time of 0.